On the new bus search screen, filtering the results by bus type and then tapping one of the remaining rows can open the seat map of a different bus. It opens whichever bus held that position in the full, unfiltered list. So a rider who filters to Executive Plus may be booking on another coach or schedule. The row tapped must always open its own schedule. Separately, one seat-selection path works out a discounted fare but does not pass the new total on to the screen. I also want the day-change, filter, recent-search and seat-map flows covered by tests.

In the Kotlin FindBusActivity, the bus-click callback sets mSelectedBusSchedule from availableBuses!![position]. The comment there already says the trouble. When a filter is applied, onSheetItemClick replaces only the displayed adapter, and availableBuses keeps the full list. A row's position in the filtered view therefore indexes a different bus in availableBuses. With one Executive Plus row left, position 0 resolves to whatever bus comes first overall.

The callback already receives _Schedule_Code, so I will look the schedule up by that code: availableBuses!!.first { it.getSCHEDULE_CODE() == _Schedule_Code }. I could instead make onSheetItemClick overwrite availableBuses with the filtered list, but that discards the full list the next filter needs. Another option is a second "currently displayed" list that has to be kept in step on every date change and filter. Keying on the schedule code works however the view got its rows.

There are edge cases. first throws if nothing matches. The rows come from availableBuses or a subset of it, so a match should always exist. If two entries shared a schedule code, the first one would win, which I assume does not happen within a day's results. mSelectedPosition is still set from position, so I need to check what reads it and whether it should also point into the full list. I will also update the KDoc on onSheetItemClick, which still says filtered positions map onto the unfiltered list.

In Bus_Ticket_Adapter, one branch computes discountedPrice, subtracting the discounted fare, then breaks without calling click_buy_listener.set_price. The selected-seat total probably stays stale in that case, so I will call set_price("" + price, discountedPrice) before the break. I am less sure which seat or passenger combination reaches that branch, so the test will exercise several picks and print the state before I commit to assertions.

For tests in BookingTest, I will add helpers:
- one that opens the seat map for a given bus type, handling both the RecyclerView and the old ListView screens;
- one that taps a seat in the GridView and answers the gender/family sheet;
- one that measures and reads the selected-seats strip.

job36 changes the date two days ahead. It asserts that the shown date changes and that three buses are listed. It then filters to Executive Plus and expects one row, and opens it. The key assertions are that the intent carries 40 for "BUSTYPE SEATS" and that the "date_number" suffix matches the chosen day. Those pin the fix: before it, the intent would come from the first unfiltered bus. The same test drives the old FindBusActivity, changing the day and applying the departure-time order, and expects three rows each time.

job37 checks that a recent search re-runs with departureid "2" and arrivalid "1". It also checks that the departure field is refilled with "Islamabad Faizabad Terminal" and that the new search screen loads.

job38 checks that the seat grid has five columns, contains seat 40, and shows the full departure name.

job39 picks seat 5 as male and asserts that the seat information layout becomes visible and that the strip shows "Seat 5 (M)". It then picks seats 1 and 2 and prints the dialog, strip and toast. I will tighten those into assertions once the behaviour is clear.